The UI tests drive the app in ways a person never could. They call performClick on views whether or not those views are laid out, visible or enabled. They fire list item clicks with views the list never shows, through performItemClick or by calling a fragment's or dialog's onItemClick directly. They also measure and lay out RecyclerViews by hand at made-up sizes. A test can therefore pass while the real screen would not respond to a tap. The tests should act the way a user does: wait for the screen to settle, scroll the wanted row into view, and tap what is actually on screen.

In the insurance test, most interactions go through performClick. The form rows, the picture icon, the submit button, the date and time dialogs' positive buttons, the order page's 申请理赔 button and the tips checkbox are all clicked this way. In choose, the entry in the choice sheet is picked with performItemClick, and the view passed in comes fresh from the adapter's getView rather than from the ListView itself. The cover options and the insured-order list are found through a local laidOut helper. It measures a RecyclerView at 1000 wide and up to 3000 tall, then lays it out itself. None of this checks that the view is attached, visible, enabled, or sized the way the real window would size it.

I want one shared way to tap, Tap.on, in the testsupport package next to Session and ScreenText. It should deliver a real touch to the view as laid out in its window. A tap that only a hand could not make then fails, and a silent pass no longer happens. I do not want to keep performClick behind a thin wrapper. That would keep the same blind spot, and the other tests in this set are moving to the same helper, so the behaviour should be consistent. How Tap.on rejects a view that is hidden or has no size still needs settling in the helper itself, not here.

Since taps now depend on real layout, the hand-made layout has to go. laidOut is deleted. Wherever it was used, I call Session.idle() first so the activity's own layout pass runs, then look up the RecyclerView and its children. The contract list test takes the same step, replacing its measure and layout calls with Session.idle(). One edge case needs care. Rows past the visible area may not exist as children at all. The insured-order loop only scans rows.getChildCount(), so if the order falls off screen, row stays null and Tap.on gets null. For now that is acceptable, because the order is the newest in the list, but it is worth watching.

For the choice sheet I scroll the ListView with setSelection(i) and let it settle with Session.idle(). Then I tap the child at i minus getFirstVisiblePosition(). The subtraction matters. After scrolling, child indices no longer match adapter positions. A version that reused getChildAt(i) would tap the wrong entry once the list is longer than the sheet. The product list test adds a matching shownRow helper for ListViews. Its take-down dialog scrolls a RecyclerView with scrollToPosition, then goes through findViewHolderForAdapterPosition. The bind-mobile test replaces its direct onItemClick call with a tap on the row too.

Timing stays as before in the spots where it matters. submit still idles the main looper for one second after the tap, because the button acts only once its ripple has spread. The date dialog is still followed by Session.idle() before the time dialog is read. choose still sits inside Session.waitFor, which taps the row again until the choice list arrives. The result the test checks does not change: the recovered time string, the expiry "2036-8-1", the "请仔细阅读并勾选协议" toast before the tick, and "已申诉" after it.

The test should pin down that the whole flow still passes when driven by real taps. Along the way it checks that the premium appears in the total, the list row opens InsureDetailActivity with the right extra_tradelogid, 申请理赔 opens InsureClaimActivity, and the claim is filed. If any view a user could not actually reach turns up, the test should now fail rather than pass.